On the map screen, tapping a branch marker and then an ATM marker leaves the ATM's cash-denomination line hidden, so the ATM's bills never appear. Each marker's info sheet should show the lines that apply to that item, whatever was tapped before.

In GeoMapFragment's marker click handling, each tap fills the sheet's lines (status, office time, services, denomination) from the tapped item. The item-specific branches hide the lines an item lacks, and a branch has no cash line, so denominationText gets hidden. Nothing turns that line back on before the next tap, so a later GeoTerminal tap writes the right text into a view that stays invisible. I want every tap to begin by making statusText, officeTimeText, servicesText and denominationText visible, then let each branch hide what its item lacks. That is simpler and harder to get wrong than having every branch restore every line itself.

In RatesGeoTest, the ATM-row-then-marker test should tap the "Branch \"Severny\"" marker before "ATM 201". It should then check that denominationText is View.VISIBLE as well as checking its text, since the text alone passes even while the line is hidden.